Across the codebase, the text-field value type used by our input events is still referred to through the opaque name `q4.w_2`. This includes the address, rename-accrual, toll-road, set-limit and withdrawal-amount inputs, as well as the search query, reason inputs and passport fields. Nobody reading these adapters can tell that the value is Compose's text field value. Every reference should use the real `TextFieldValue` type from Compose UI, so the code reads clearly. Behaviour must not change.

`ViewEventAdapter` switches on `kind` and casts `p1` to the type each branch expects before wrapping it in an event. The address, rename, toll-road, set-limit and withdrawal branches all cast to `q4.w_2`. That class is the Compose text field value: it is built with a text and a selection, the way `StateUpdater` does it, and branch 6 reads the text through `value.a.p`. The unclear name is the only problem; the cast target itself is right. I will import `androidx.compose.ui.text.input.TextFieldValue` and use it as the cast target in those five branches. Because the event constructors already accept this value, their call sites stay the same. Branch 6 still forwards only `value.a.p`, and whether that accessor is valid on the named type still needs a look.

The rename has to land everywhere at once, or casts and constructor types will disagree. That covers `SuggestionSubmitEffect`, `ValidatedFieldCollector`, `ChangeFilterAction`, `DrabeViaMeasureBlock`, `ReasonsLazyListBuilder`, `RenameAccrualViewModel`, the Java action classes that construct the value, and the `SwitchLambda` and `SuspendActionLambda` branches. A type alias would be a smaller step, but it would keep the obscure name alive, so I am replacing every reference instead. Other related names such as `q4.f_2` and `g_2` stay for now. A test should dispatch each affected kind with a `TextFieldValue` and check that the matching event carries it. For kind 6, it should check that only the text reaches `SetLimitEvent.AmountValueChange`.